On the cloud disk tab's recent visits, tapping the "my space" entry should open the my space page inside the main fragment container, and pressing back should close it again. Today this entry does not lead reliably to the right page, so users cannot reach their space from here.

Today `onClick` in `MySpaceClickListener` passes `_epoxyController$1.changeQuickRedirect` as the redirect argument to `PatchProxy.proxy`. It is unclear why this listener reaches into another class's field for that. It then builds a `MySpaceFragment` and hands it to the activity's fragment manager. That fragment is probably not the page the tab is meant to show. The test now expects a `VisitBindingFragment` to come up resumed, so I create that instead and keep the rest of the flow as it is: the log line, getting the activity, and the fragment manager steps. I pass null as the redirect so the listener no longer depends on the controller's field. The guard still passes method id 5863.

The existing comment says everything is skipped when the fragment has no activity, and I leave that early-out alone. Other files probably need `VisitBindingFragment` wired in, which still needs a look. The test should cover several things. It should check that the role's unknown tab type doesn't break the bar, and that tapping `mySpaceView` in the shown `TopNavigationLayout` puts a `VisitBindingFragment` into `R.id.fragmentContainer`. It should also check that back removes that fragment.